In the selected app buttons list, tapping a row's delete button or the row itself can act on the wrong entry once rows have moved, for example after a reorder. Remove should always delete the row that was tapped, and the click callback should report that row's real position. A tap on a row that is going away should do nothing.

In onBindViewHolder, both the delete button handler and the row click handler use the `position` argument captured when the row was bound. The delete handler calls `mAppButtons.remove(position)`, and the row click handler passes `position` to `onButtonClick`. The existing comment assumes the full refresh after a removal rebinds every row. But if rows move without a rebind, as with move notifications, that captured value goes stale. The remove then deletes a different AppButton and hands it to `onButtonRemove`, and the click reports the wrong index.

I'll read `holder.getAdapterPosition()` inside each lambda at click time, so the position tracks the holder. If it returns `RecyclerView.NO_POSITION`, the row is being removed or a layout is pending, so the handler returns early instead of indexing the list. Rebinding on every move would also work, but it is wasteful and fragile. The row click still tags the view with the bound `appButton`; that is left as is.

A test should move a row and then tap delete, checking that the tapped item is the one removed and reported. It should also check that the click callback gets the row's new index.